The callbacks and observers around LiveActivity, PermissionActivity and the chat fragment reach into their host through Java-style getter calls such as getViewModelInstance() and getBindingInstance(). The host classes should expose these as Kotlin properties. Every caller should read them idiomatically, and no caller's behaviour should change.

LiveActivityJoinObserver runs on every emission. It first overwrites cachedRoomName with the TwilioViewModel's sessionId, even when that is null. If joinClass carries a vcMeetingId, it fetches the socket token and connects to the room. If cachedRoomName is non-null, it requests both Firebase tokens. Each step except the joinClass read, which uses the observer's own viewModel, goes through getViewModelInstance() and a cast. I'm turning the view model and binding accessors on the host activities and fragments into properties, so any call through the old getter probably stops compiling. That means this observer, ChannelListenerObserver, the disconnect observer, ReconnectLoaderHideRunnable, ScreenShareResultHandler, the PermissionActivity observers and SendMessageAction all need updating together.

I'll swap the getter calls for the viewModelInstance and bindingInstance properties and leave ordering, null handling and the casts alone. Caching the cast result in a local would be tidier, but it's a separate change, so I'm keeping this purely mechanical. A test should confirm the current behaviour. cachedRoomName is set to null when sessionId is null. connectToRoom and the socket token fetch happen only for a non-null vcMeetingId. The two Firebase token fetches happen only for a non-null session id.